The adapters and the joke-loading task carry needless ceremony: temporary variables that are assigned once and returned at once, split declarations, and explicit Integer boxing. This makes simple code harder to read. The code should be tidied into direct, idiomatic Java with behaviour left exactly as it is.

In CategoryAdapter, the overridden a(ViewGroup, int) calls createViewHolder, stores the result in a local, and then returns that local. createViewHolder itself declares a View, assigns the inflated category_list_row layout to it on the next statement, then builds a CategoryViewHolder into another local before returning it. None of these locals are used for anything else, so I will return the expressions directly and declare the view at the point where it is initialised. The inflate call with a null root stays exactly as it is, because changing it could alter layout parameters.

JokeAdapter has the same shape with joke_list_row, and LoadJokesTask has similar clutter: Integer.valueOf and intValue calls that autoboxing already covers, a pointless content variable, and a ProgressBar temporary. I am tidying those alongside. Autoboxing keeps the result and success comparisons working as before. Because behaviour is meant to stay the same, existing checks that the view holders are created with the right layout should still pass without any edits.